The "My" tab tests leave two things unchecked. First, the log-out test confirms that the token is cleared, the main screen finishes and the log-in screen opens. It never checks that the user and device records stored locally are wiped, so a stale account could survive a log-out without any test failing. Second, the settings test only exercises the About entry. It ignores the privacy policy and terms-of-service rows, and it never checks the version shown on the About screen. The tests should cover all of this so that regressions here get caught.

Today loggingOutEndsTheSessionAndOpensLogIn opens the My tab, taps the log-out row, confirms the dialog, waits until me.token is null and main is finishing, checks that SHARE_TOKEN_USER is empty, and checks that RegisterActivity starts next. The local Room store, reached through UtilMyRoom, is never touched. A log-out that forgot to clear the saved user or device rows would still pass. aboutOffersANewerVersion goes from the settings screen straight to about_item and only checks that the update dialog appears.

For the log-out check I need rows in the database before the click. Otherwise "empty afterwards" tells me nothing. I seed them myself with insertUser(main.getMainUser()) and insertDevices with the first entry of main.getDeviceList(), which stands for what the log-in and device list would have saved. UtilMyRoom's getSingleUser and queryDeviceList answer through callbacks, probably on a background scheduler, so I can't read them synchronously. I keep a small int array field. A helper re-issues both queries on every call: getSingleUser writes 1 on success and 0 on error, and queryDeviceList writes the list size. The helper returns the array.

Polling with Await.until around that helper covers the async delivery. Each poll asks again, and a later answer overwrites an older one. Before the click I wait until there is a user and at least one device. After log-out and the prefs assertion, I wait until the user query errors, meaning no user row, and the device count is zero. I'm assuming getSingleUser reports absence through its error callback. That is probably how a single-row query behaves when the table is empty, but I should check it in UtilMyRoom. The device error callback stays a no-op, so only a real empty list satisfies the wait. The array starts at -1 so that an unanswered state never passes either condition. One subtlety: the second operand of each condition reads rows[1] from the call just made. It may still hold the previous answer, but polling until both are true handles that.

For settings, the test gets a new name, since it now covers more than About. Before opening About, it clicks privacy_item and checks that the started ComWebActivity carries EXTRA_ATC_WEB_URL pointing at the English privacy asset page. It then does the same for agreement_item and the terms-of-service asset. The expected URLs are the -en variants, which assumes the Robolectric locale resolves to English. That matches how the release notes pass both CN and EN text, but it is worth confirming. The existing next(settings, ...) helper should return each started activity in order.

On the About screen I assert that version_text ends with AppUtils.getAppVersionName(). I use endsWith rather than equality because the label probably has a prefix I don't want to hard-code. The comparison still pins down the actual version so a wrong or placeholder value fails the test.

The only supporting changes are the new imports: AppUtils, Collections for the singleton device list, and UtilMyRoom. The new assertion needs TextView and assertTrue; I should check they are already imported. No production code changes. The tests should pin down that log-out empties both stored tables, that each policy row opens the right page, and that About shows the running version.